Several resource bundles build their fonts with bare numeric style codes, 0 and 1. Readers need a doc comment to learn that 0 means plain and 1 means bold, and those comments can drift. Font styles should be readable right where each font is built, across the affected bundles.

Today CreatorResourceBundle builds LIST_PICKER_FONT as Dialog with style 0 at size 12. It builds LOADING_FONT as SansSerif with style 1 at size 18. The class comment explains that 0 is plain and 1 is bold, and it exists only because the numbers mean nothing by themselves. The same habit shows up in the Italian Creator bundle, in the Spanish and Italian SCHMGR dialog fonts, and in the Korean volume bundle's DIALOG_FONT. I want to use the constants java.awt.Font already defines, PLAIN and BOLD. They have the same values, so the fonts come out identical and nothing about lookup or casting changes.

With named constants in place, I trim the comment text that decodes the styles, so it can't fall out of step later. Where a bundle already spells out java.awt.Font in full, such as the Italian SCHMGR and Korean volume ones, I write the fully qualified java.awt.Font.PLAIN or java.awt.Font.BOLD instead of adding an import. A test should check that getObject on each font key still returns the same name, style and size as before.